When a movie is opened in the QuickTime video panel, the flags passed to the movie loader are a bare literal 1. It is unclear which QuickTime option that means. The call should say plainly that the movie opens active, so readers and maintainers can trust what the load flags do.

Right now the panel opens the file with Movie.fromDataRef(new DataRef(fFilename), 1). The second argument is a set of QuickTime new-movie flags, and a raw 1 hides which flag is meant. My understanding is that the value 1 matches newMovieActive, so the intent was probably to get an active movie that runs and can be updated right away. The code calls fMovie.update() next to make sure playback starts at the beginning, and that fits this reading. I still need to check the constant's value in StdQTConstants to confirm the behaviour doesn't change.

I'll import quicktime.std.StdQTConstants and pass StdQTConstants.newMovieActive in place of the literal. That keeps the library as the single source of truth instead of adding a local constant or a comment. No other call sites need changing for this. A quick manual check is enough: open a movie and confirm it loads active and starts at the beginning, as it did before.